Two places in PlotFrame declare a local menu bar variable that is never used. One is in the constructor after fill(data, layout), and one is in an inner listener's actionPerformed. They add compiler warnings and noise. The cast in the constructor could also throw if the menu bar is ever not a PanMenuBar. The goal is cleaner code with the same behaviour.

In the constructor, after fill(data, layout), the code casts getJMenuBar() to PanMenuBar and stores it in menuBar. Nothing after that reads it: the constructor then creates the window adapter and registers it. In the inner class's actionPerformed, getJMenuBar() is cast to GMenuBar into another local that is also never read. That method only selects tabname in controlsTPane when the pane is not null. Both locals are dead. Each cast could also throw ClassCastException if the menu bar were some other type. Removing them also removes that possible failure, while the wanted behaviour stays the same.

Simply deleting the two declarations is enough. I don't need to add a type check or use the variables, because nothing calls for them. If the PanMenuBar and GMenuBar imports are no longer used anywhere else in the file, they should probably go too; that still needs a look. A test only needs to confirm that constructing a PlotFrame and firing the tab-select action still selects the right component in controlsTPane.